Parsing a short-precision MGRS string puts the point in the wrong place. With "123 456", the values are padded to 00123 and 00456 when they should mean 12300 and 45600. Reduced-precision grid references should resolve to the correct location. An unparseable easting/northing should fail clearly with "not a valid mgrs string" and not crash with a null error.

Right now the MGRS parsing path takes the easting/northing pair from parseEastingNorthing and formats each value straight through digitFormat. Fewer than five digits therefore get left-padded with zeros, which shrinks the offset inside the 100 km square. MGRS precision works the other way round: "123" means 123 hundred metres, so the value has to be scaled up to five digits. The code also force-unwraps en with !!, so a failed parse surfaces as a NullPointerException.

I'll work out the digit count from the input itself. When northingA is present, it is the length of the trimmed eastingA. When the pair is run together, it is half that length. I multiply by 10^(5 − digits), coerced to at least zero so inputs of five or more digits stay unscaled. Both nullable results get an IllegalArgumentException carrying the original string. Tests should cover separated and run-together two- and three-digit inputs, five-digit inputs left unchanged, and the error case.